The LiveData fields on the shared user-assets view model carry vague names: countLiveData, pointsLiveData, goldTextLiveData and tagLiveData. They actually hold diamonds, gold, the invite-friend count text and the commission sum text. Worse, "goldText" has nothing to do with gold, so anyone wiring a header or screen can easily bind the wrong value. Each field should be named after the asset it carries, and every screen that reads these fields should keep showing exactly what it shows today. This includes the small head layout that displays diamonds and gold.

Today the head layout's binding class reads two LiveData objects off userAssets. It gets one through getCountLiveData and registers it in observer slot 0, and gets the other through getPointsLiveData and registers it in slot 1. onFieldChange sends localFieldId 0 to onSecondCountChanged, and the dirty-flag comment maps flag 0 to countLiveData and flag 1 to pointsLiveData. Going by UserDataUpdater, setDiamonds posts into countLiveData and setGold posts into pointsLiveData. So the code behaves correctly, but the names hide what is being observed.

The cause is naming on UserAssetsViewModel. I am renaming countLiveData to diamondsLiveData and pointsLiveData to goldLiveData, and doing the same for goldTextLiveData and tagLiveData, which become inviteFriendCountLiveData and commissionSumLiveData. Those accessor names are public API for the binding classes, so this class has to call getDiamondsLiveData and getGoldLiveData. The slot comments, the read comments and the flag-mapping block also need to say diamondsLiveData and goldLiveData, so they don't drift from the code.

I am deliberately keeping the wiring identical. Diamonds stay in slot 0 under the 0xd dirty mask, and gold stays in slot 1 under 0xe. The observed-field count of 2 and the onFieldChange cases are unchanged. I could also rename the local variables userAssetsSecondCount and userAssetsFirstCount, and the handler onSecondCountChanged. But that would churn structure that has nothing to do with the fix, and any slip in slot or flag numbering would make one value refresh the other's view. The goal is a pure rename of the model accessors.

Some behaviour needs to hold. When userAssets is null, updateLiveDataRegistration still runs with null, so the slot stops observing the previous LiveData. Renaming must not move that call inside the null check. The same rename has to reach LayoutMainHeadBindingImpl, ActivitySkinBindingImpl, ActivityInviteBindingImpl and its handler names, UserDataUpdater, and the view model's init. The layout XML expressions that reference userAssets.countLiveData and the other old names probably need updating too, and that still needs a look. Otherwise generated bindings would regenerate against names that no longer exist. Any Kotlin observers of the old properties elsewhere also need to be found.

A test should pin the mapping. If I set diamonds through UserDataUpdater, the head view bound to slot 0 should show the new diamonds value. Setting gold should update the slot-1 view and leave the diamonds view alone. The invite screen should likewise keep showing the invite-friend count text and the commission sum text in the same places as before. After a rebind with a null userAssets, a later post should not update either view.